In the history screen, the ad-loading code and the menu-click "open" handler contain leftover local variables that are never used: a second ad request that is built but never loaded, an item ID that is never read, and an unused view lookup. They should go, so the code is clearer and lint stops warning.

Setting up the banner, the fragment builds `adRequest` with the request agent and passes it to `mAdView.loadAd`. Before that load call it builds a second request, `adRequest1`, through a separate `AdRequest.Builder`, and never uses it. In the swipe-menu "open" branch, `itemID` comes from `mCursorAdapter.getItemId(position)`, and the existing comment already says it is never read. The `itemid` TextView, looked up by `R.id.appid`, is likewise never used. Only the `appname` and `name` text views feed `name` and `profiie`.

Deleting these locals changes nothing the user sees. The ad still loads with the same `adRequest`, and the open action still reads its texts from the freshly bound row view. I'm deleting rather than wiring them in, because nothing consumes the ID. Building a request and looking up a view have no side effects anyone relies on, and `getItemId` only reads the cursor, so no test is needed beyond checking that the ad loads and "open" behaves as before.